Several login-flow layout classes use local variable and parameter names that say the wrong thing. In the registration layout, the vertical container holding the logo, the scrolling form and the bottom hint is called a "logo layout". It also takes a pointless cast into a local before being added. Sibling layouts have similar problems, such as misspelled or misleading parameter names. Rename these so each name describes what it holds, with no change to behaviour or appearance.

In RegisterLayout, init builds RelativeLayout params 330dp wide and centred in the parent. It then casts the result of createLinearLayout into a LinearLayout local, only to pass it straight to addView. addView accepts a View, so the cast and the local add nothing. I can pass createLinearLayout(context) directly, as BindEmailLayout already does. Inside createLinearLayout, the vertical LinearLayout named logoLayout holds the logo view, mCenterScrollViewLayout and mGtarcadeBottomHintLayout. The logo is only one of its three children, so "content" is the honest name. This fits the sweep across the other layouts: forceBind/fromType become email in BindEmailLayout, mFcaebookLoginButton becomes mFacebookLoginButton, and typeT and temp get plain names in LoginLayoutNew.

I'm choosing renames and dropping the redundant local over extracting helpers or restructuring. The point is readability with zero risk. Child order, the params objects and the return type stay exactly as they are. Nothing outside the method referenced logoLayout, so no callers change. The Java parameter renames in the other classes don't affect call sites. I should still check the project for any reflection or other string-based lookups of the renamed field in LoginLayoutNew. No new test is really needed. At most, a layout test could confirm the container still holds the logo, the scroll view and the bottom hint in that order, inside 330dp centred params.